The social tests that drive real taps are unreliable. When a test taps two ButterKnife-bound views in a row, such as opening the multiple dialog and then confirming it, or taps follow twice, the second tap can be silently ignored. A test that ends mid-debounce can also leave later tests with dead buttons. The shared fixtures are also too rigid. They cannot make one author publish several schemes, and each test repeats the walk to a plan's detail screen. Taps should always land, and the fixtures should let the upcoming search and person-page tests share setup.

Right now CopySchemeTest calls performClick directly on tv_beishu, tv_ok, tv_follow and btn_copy. Those views are bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only through a post to the main looper. Under Robolectric that post may not run between two synchronous performClick calls. enterMultiple taps tv_beishu and then tv_ok straight away, and the test later calls enterMultiple again and taps tv_follow. Any of these taps can be dropped. Because the flag is static, a test that finishes before the looper drains can break click handling in every test after it.

I will add two things to SocialTestBase. The first is a click helper that calls performClick and then idles the main Looper through shadowOf, so the re-enable post runs before the next tap. The second is a @Before hook that sets the private static enabled field to true through reflection, so each test starts clean whatever the previous one left behind. I could idle the looper inside each test or add small sleeps, but that spreads the workaround around and does not fix the leak between tests. The reflection reset depends on the field name "enabled" staying the same in the ButterKnife version in use. If the field is renamed, the hook throws at setup and fails loudly, which is what I want.

The author fixture also needs splitting. author(groupBuy, multiple, ownShare) currently creates and tops up a user and places one order in the same step. lastSerial is a separate call that reads back the newest serial. I will make author() only create the user and top up 500. publish(groupBuy, multiple, ownShare) will submit the order and return the serial directly, so one author can publish several plans, as the person-page test needs. The "description" parameter is no longer sent. The walk from Main through the experts tab to FollowDetail, which uses FollowFragment, tapRow on a FollowInfo matching the serial and next, moves into a shared openPlan(main, serialNo). That lets CopySchemeTest drop its FollowInfo and FollowFragment imports.

Every click in CopySchemeTest then goes through click(). The assertions stay as they are: the "5" multiple and "共  10  元" total, the minimum-amount toast, the 2.00 and ¥ 30.00 on FollowPay, and reaching BuySuccess. They now also confirm that consecutive bound taps are handled. The new search and person-page tests should use the same click helper, so back-to-back taps there are handled as well.